The mailbox password for exception and crash reports is written into the code as a literal, so the real account's password can only be set by editing source. It should be configurable at runtime, and the mail-report test should show that the configured password is the one used.

Today `AndroidLauncher.report` and `EmailReportSender.send` both build a `GMailSender` with the literal "YOUR_MAIL_PASSWORD". The test in `ReportMailTest` has to register its fake SMTP user with that same placeholder, which only proves that placeholder matches placeholder. The host and port in the test are already passed as `slots.smtp.*` system properties, so I read the password the same way. I use `System.getProperty("slots.smtp.password", "YOUR_MAIL_PASSWORD")` and keep the old literal as the default, so behaviour is unchanged when nothing is configured.

Both senders have to change together, or one keeps the hardcoded value. In the test I set `slots.smtp.password` to a value other than the default and register the SMTP user with that value. The test then pins that `report` really uses the property: authentication only succeeds if the configured value reaches `GMailSender`. The test probably should clear the property afterwards, which still needs a look.